The order-to-cash job tests cover the other sales documents but not credit sales. I want a test that creates a credit sale from picked products and a customer, checks what it saves, reopens it from the credit list and prints it to a JPG, so regressions surface.

The test class already has helpers: pickProductsAndDone, pickCustomer, confirm, onlyRow, count, openFirstRow, next and printJpg. A credit-sale test can follow the same path as the existing cases. It enters through onClick_txtSaleCredit, picks products, opens the customer picker via OnclickCusMetro, clicks action_done, confirms the dialog, then reads pos_credit_head and pos_credit_item through dbPOSCredit. It should pin down the customer code C001, the total paid of 145.00, send_status 20, two item rows, and that the first row of the credit list reopens a POSCreditActivity.

Two things in the app probably block this. POSCreditActivity stores the inflated menu in optionsMenu but not in menu0. If the done handling reads menu0, it is null under Robolectric, so menu0 needs setting as well. Also, PrinterPosCreditLayoutActivity calls sRef.isEmpty() directly. An invoice without a sales order probably has a null reference, which would crash printing. That check needs a null guard so the field is left blank.